The fragment class that hosts a single FilterFragment for the full-screen effect view is called FilterFragment2. The name says nothing about what it does and is easy to mix up with FilterFragment. Please rename it so it describes its role as the full-screen filter host. Keep its behaviour and the "FULL_FRAGMENT" tag it is registered under unchanged, so saved fragment state and existing lookups keep working.

Today the editor activity declares effectFragment as a FilterFragment2. In showFullFragment it first looks the fragment up by the tag "FULL_FRAGMENT" and casts the result. If nothing is found, it creates a new one with the intent extras as arguments and adds it to pip_effect_fragment_container. The class only wraps a child FilterFragment and relays its results, so "2" is misleading. I'm renaming it to FullFilterFragment, which matches the FULL_FRAGMENT tag and the existing FullFragmentListener. I'm not folding it into FilterFragment. The two have distinct roles: one is the host with a title view and an applying flag, the other is the child that does the filtering.

The tag string stays exactly as it is. Any fragment the system restores under "FULL_FRAGMENT" will be an instance of the renamed class, so the cast in showFullFragment still holds. Every reference has to move together: the nested ResultListener, FilterEventListener and ProgressListener types, the static getTitleView and setApplying helpers, the handler classes that implement those interfaces, FilterFragment's listener fields and setters, and the effects test's screen field. After that, a build plus the existing FrameEditorEffectsTest should confirm the fragment is still found and shown under its tag.